Several test classes in the app's Robolectric suite each carry their own copy of the same two small helpers. One starts the next activity the app launched after checking it is the expected screen. The other clicks a view by id and then runs the main looper so Butterknife's click debounce clears. The copies differ only in name (`launchNext`, `open`, or written inline), so every new test repeats the boilerplate or copies it again. There should be one shared way to do each, and each test should read as the user's steps.

Right now the intention-form tests do two things by hand. After tapping `index.yxdj` they pull the next started intent, assert its component is `IntentionActivity`, and launch it. For every button they go through a private `tap(Activity, int)` that calls `click` and then idles the main looper. The comment above it explains why: Butterknife's `@OnClick` ignores clicks until its debounce is posted back. Without the idle, the second `submit` in the validation loop would be dropped. PaymentTest has the same private `tap`. AccountTest has a private `launchNext`, CategoryTest calls the same thing `open`, and NewsTest and SearchTest write the three lines inline.

The fix is to put one `launchNext(Class<T>)` in `AppTest` next to the two `launch` overloads, with the same body the private copies have. Then I delete the private copies and call the shared one everywhere. `AppTest` needs a static import of `assertEquals` for that. For the click-and-idle case I'd rather not promote `tap` into the base class beside `click`. Having two click helpers, where only one is correct after the first press, is the trap that produced the copies. The cleaner route is for `click` itself to idle the main looper afterwards, so every caller gets debounce-safe behaviour. I still need to look at `click` in the base class and make that so. I also need to check its other callers, so that any test relying on the looper *not* running right after a click doesn't change meaning. CategoryTest keeps its own `tap(…, position)` on grid views, which is a different helper and stays.

In this file, once `tap` is gone, `shadowOf` and `Looper` are still used by the explicit idle after the last validation toast. `Activity` is still used by the loop over `vip` and `form`, so those imports stay. In PaymentTest, `Activity` and `Looper` become unused and should go.

Edge cases: the looper idle has to happen after `performClick`, not before. That ordering is what lets back-to-back submits each register. Within one test, the `nextStarted()` checks after `click(form, R.id.submit)` and `click(screen, R.id.geren)` still see the intent the click produced. Idling only drains posted work; it doesn't launch the next activity.

The existing tests already pin the behaviour down. The validation test clicks submit repeatedly and expects each toast in order ("请填写工作单位！" through "请填写正确的邮箱！"), so a click lost to debounce would fail there. The happy path asserts `IntentionSuccessActivity` is started and the form finishes. `launchNext` asserts the screen's class name, so a wrong screen opened from the home page fails at once.